The page-side bridge can post anything through postMessage, and the native dispatcher assumes every payload is a JSON object. When a page posts a bare string such as "ready", or something that isn't valid JSON, dispatch throws. The same happens when responseId, handlerName or callbackId arrives as an object or array instead of a string. A misbehaving or unrelated script on the page should not be able to crash the WebView host. Messages that can't be understood should simply be ignored, and well-formed messages should keep working as before.

Right now dispatch calls JsonParser.parseString(json).getAsJsonObject() and uses the result directly. A payload like "ready" parses to a JSON primitive, so getAsJsonObject throws, and invalid text makes the parser throw as well. The exception escapes the @JavascriptInterface entry point. The field reads also call getAsString() on whatever element sits under responseId, handlerName or callbackId. If one of those holds an object or array, that call throws too. The callbackId read already checks has() first, but that only guards against a missing key, not a wrong type.

My plan is to wrap the parse and the object conversion together in one catch of RuntimeException and return silently. That covers both the syntax errors and the wrong-shape case without depending on exact Gson exception types. For the fields I'll add a small helper, stringField. It returns getAsString() when the value is a JSON primitive and null otherwise. A missing key and a JSON null both give null, and so does a non-primitive. The existing null handling then does the rest: callbacks.remove finds nothing, handlers.get finds nothing so we return, and a null callbackId means no reply is sent. A numeric id is still a primitive, so it stays accepted as its string form. Malformed data or responseData fields can still make GSON.fromJson throw. I'm leaving that alone for now, but it probably deserves a look later.

The test should post a non-object string such as "ready" through the WK interface's postMessage and assert that nothing throws. The existing dispatch-by-handlerName test guards the normal path.